The date and time helpers in the to-do package have names tied to to-do tasks, such as turning a date into "task millis" or checking whether it is today, tomorrow or in the current year. The logic itself is general calendar arithmetic, and the create-task screen and other calendar code rely on it. The task-specific names make it look private to to-dos and discourage reuse elsewhere in the calendar. I want the helpers and their functions to have neutral, calendar-wide names. Behaviour must stay exactly as it is: same date labels, icons and saved times on the create-task screen.

In the create-task fragment, `TodoTimeUtils` does two jobs. First, when a task is saved or its editor state is stashed, `toTaskMillis(isAllDay, calendar)` turns the chosen calendar into the millis handed to `eventViewModel.setEditTime` and `saveTmpEditorData`. Second, when the time row is drawn, `isToday`, `isTomorrow` and `isCurrentYear` decide whether the row reads "today" or "tomorrow" with a `DayOfMonthDrawable` icon, or shows a numeric date. That date drops the year via `FORMAT_NO_YEAR` when the calendar falls in the current year. This logic appears twice, once for all-day tasks and once for timed tasks.

Nothing here is broken. The problem is naming and ownership. These are general date checks, but the class and method names make them look private to to-dos, so calendar code outside the to-do feature is likely to keep its own copies instead. I am renaming the utility to `CalendarTimeUtils` and giving each function a neutral name. `toTaskMillis` becomes `getStartOfDayMillis`, `isToday` becomes `isSameDay`, `isTomorrow` becomes `isNextDay`, and `isCurrentYear` becomes `isSameYear`. The calls keep their arguments exactly, including the context, the calendar and the trailing `true` flag, whose meaning I need to confirm in the helper before I touch its docs.

I considered keeping `TodoTimeUtils` as a thin deprecated alias that forwards to the new class. That would shrink this change but leave two names for the same thing, and the old one is exactly what I want gone. Since every caller is in this project, a direct rename is cleaner. I also chose not to change any signatures, such as dropping the boolean or the context, because that would turn a rename into a behaviour review.

One naming risk needs care. `getStartOfDayMillis` takes `isAllDay`, which suggests that for timed tasks it may return the actual chosen time rather than midnight. I need to read the body. If it only normalises to the start of the day when `isAllDay` is true, the new name overstates what it does, and I should either document that or pick a more accurate name before other modules start depending on it. The same applies to `isSameDay` and `isNextDay`: they compare against the current day, so their docs should say the reference point is "now".

Beyond this fragment, the utility file itself has to be renamed. Every other caller needs updating, probably including `CreateTodoTaskViewModel` and `TodoActionController`, plus any unit tests that reference the old names. A project-wide search for `TodoTimeUtils` should come back empty afterwards. The new import sits at the end of the to-do imports block rather than in alphabetical order, so I should check whether the import-ordering lint rule flags it and reorder if needed.

Tests should pin down that behaviour is unchanged. For `getStartOfDayMillis`, I need cases with the all-day flag both true and false, checking the exact millis returned. For `isSameDay` and `isNextDay`, I should cover just before and after midnight, month and year boundaries, and both values of the flag. For `isSameYear`, I need dates on December 31 and January 1. A fragment-level check that a task dated today still shows the "today" label, and one in a different year still shows the year, would confirm that the time row renders exactly as before.